Several methods in ML_Mgr assign a result to a local variable and then return that variable on the next line. This happens in the training, prediction, explanation and extraction script builders and in the Python command lookup. The temporaries add noise and trip the "immediately returned local" warning from static analysis. Sibling classes in the same plugin have the same habit. I want these methods to return their expressions directly, so the code reads more cleanly and the warnings go away. Behaviour, return values and the existing explanatory comments must stay exactly as they are.

In ML_Mgr, createTrainingScript (or whatever wraps it), createPredictScript, createExplanationScript and createExtractionScript all do the same thing. Each resolves a template file, calls scriptFileMgr.createTensorFlowScript with a script name, and stores the result in a local pythonScript that is returned right away. The Python path getter also stores its ternary, pref.isEmpty() ? "python" : pref, in a result local before returning it. None of these locals is used again, logged, or checked for null. So they exist only for style, and inlining them is a purely mechanical edit.

I'm inlining rather than, say, pulling the shared "template two levels up plus createTensorFlowScript" pattern into one helper. A helper would change structure and method boundaries. That is a larger change than the warning cleanup I'm after, and it would be harder to review across several files. The comments explaining choices matter and should stay: the numEvents suffix in the extraction script name, and the fallback to "python" on the system path. So I'll keep those comment lines directly above the return statements. Evaluation order is unchanged, because each expression still runs exactly once at the same point. The argument expressions, like the "doExtraction." + config.numEvents + ".py" name, are left as they are.

The same pattern appears in IndexSortInfo, ProbabilitiesImporter, ML_PredictionRun and EventToFileMapping. Those should get the same treatment so the plugin stays consistent. Other classes probably have more cases that still need a sweep. No new tests are really needed, because the behaviour is identical. If coverage exists, the useful checks are that the generated script file names are still doTraining.py, doPrediction.py, doExplanation.py and doExtraction.<numEvents>.py, and that the Python command falls back to "python" when the preference is empty.